The name search filter writes its results into the adapter's displayed list while it is still filtering on a background thread, not waiting for them to be published on the main thread. The adapter's visible list should change only when results are published.

Right now `performFiltering` in `NameFilter` assigns `adapter.displayedItems` directly. With an empty constraint it points it at `adapter.items`. Otherwise it reassigns it to `filteredList` on every pass of the loop, while that list is still being filled. `performFiltering` runs on the filter's own thread, so the adapter's data can change under the main thread in the middle of a layout or bind, and the item count can fall out of step with what the view has been told. The results object then carries the same list, so publishing assigns it a second time.

I'll build the result in a local `displayedItems` and set it once, after the loop, then hand it over only through `filterResults.values`. The adapter is then touched only when results are published on the main thread. The empty case still reuses `adapter.items` without copying it.

I still need to check that `publishResults` assigns `adapter.displayedItems` from the values and notifies the adapter. If it does not, the list would never update.

A test should show two things. While `performFiltering` is running, `adapter.displayedItems` stays the same. After publishing, it holds the filtered list, with matches found case-insensitively.